The SDK's logging goes through the secondary helper LogUtil2 across many classes, including PageTracker, EventTimer, EventLogic, ModuleLogic and PersistentIdentity. Every class should log through the single LogUtil utility instead, so logging behaviour and configuration live in one place.

PageTracker imports com.jalnoren.aiolos.util.LogUtil2 and uses it in onViewActivating. It calls LogUtil2.error when screenName is empty. After addRecord it calls LogUtil2.errorWithTag with the "com.ralbetec.jalnoren" tag. Many other classes, such as PermissionUtil2, EventTimer, EventLogic, ModuleLogic, PersistentIdentity and PushTokenUploader, make one or both of the same two kinds of call. With two logging helpers, their output can drift apart, and it is unclear which one governs whether logs appear.

The fix is to swap the import and the call sites to LogUtil. The method names error and errorWithTag, the argument order, the tags and the message text all stay as they are. I am not adding a wrapper or an alias, because that would keep both helpers alive. I still need to check that LogUtil has both static methods with matching signatures, and that any enable or disable switch behaves the same way. I also need to sweep every remaining LogUtil2 reference across the project. A test only has to confirm that everything compiles and that onViewActivating still logs the same messages.